The story screen only shows the current story and a back button. Tapping the story does nothing, and there is no way to reach the game or tournament a story promotes. Stories should advance on tap, moving into the next group after the last one. A story with a call to action should show a button that opens its game or tournament. Without this, the home tab's stories row leads nowhere.

Today StoryScaffoldContent hands null as the tap callback to BaseValueDecoder.StoryImageContent, and its only button sends UserEvents.OnBackClick. So once a group opens there is nothing further to do. The current MainScreenTest step only checks that "GAME_BANNER" is on screen and "Daily reward" is not, which proves the pager opened but not that the viewer works. I plan to cast onEvent to (StoryScreenEvent) -> Any? and send IntEvent(currentStoryIndex + 1) on tap. Moving past the last story into the next group should probably be left to the screen's own handling of IntEvent, and I still need to check that it does this. I'd rather do that than work out group bounds inside the content.

For the call to action, I look up the current story's storyData through indexContentMap, currentPageIndex and currentStoryIndex. I show a TextButton sending OnStoryAction(contentType, contentId) only when both contentId and ctaTitle are non-null, so stories without a target show no button. The test should open Game picks and expect the first story (RingRush). It then taps the banner to advance, taps the ColorCube action and expects "ColorCube, one on one", which means the game opened.